When a CRL is parsed, the revoked-entry and serial-number length bytes put back into the signed TBS data do not always match the bytes in the file, so signature checks can fail on valid CRLs. Both the buffered and streaming parsers should reproduce those bytes exactly.

In X509CRLParser, each revoked-certificate entry is copied into tbsCertData piece by piece: the tag byte, then the bytes from getLenData() of revokeCertLength and snLength, then the content. The flag offset moves forward by that array's length. X509CRLStreamParser does the same through crlVerify.verifyUpdate(...) and dataLength. A signature only checks out if these pieces, joined together, equal the original DER bytes. getLenData() is probably the length as the length object holds or encodes it, not the bytes actually read from the input. So a length written in a form other than the one getLenData() produces (for example a different number of long-form bytes) would change the hashed data and move flag.

The fix is to use the bytes the length object actually consumed, getDataReaded(), everywhere a length goes into the verified data. I won't rebuild the encoding myself, because any canonical form I produce could still differ from the source. Both parsers have to change together. The length class probably needs that accessor too, so I still need to check that it records every byte it reads. snTotalLen uses getByteSize(), and I need to confirm that value matches getDataReaded().length, or the offsets drift. Tests should verify CRLs with short-form and long-form entry and serial lengths in both parsers, and check that the rebuilt TBS bytes equal the input.